The web popup dialog's code carries some clutter that makes it harder to read than it needs to be. It reaches its own host activity through a public static helper that takes the dialog as an argument, even though the dialog already keeps the activity in a field. Its view lookups still cast results by hand, and one cast needs an extra widget import just to attach a click listener. I want this class, and the pay screen's web view lookup, tidied up so they read plainly. Behaviour must stay the same: screenshot saving, toasts, media-scan broadcasts and close handling all work as today.

Right now WebPopupDialog stores the activity in a field, yet the JavaScript bridge's screenshot code calls a public static `getActivity(WebPopupDialog)` helper to read that same field. It passes `WebPopupDialog.this` in three places: to post the capture onto the UI thread, to show the "已截图" toast, and to send the media-scanner broadcast. That indirection buys nothing. The inner class can read `activity` directly, and a public static accessor widens the dialog's surface for no reason. I plan to delete the helper and use the field. Before removing it I still need to check the other files for callers, because it is public.

The view lookups in `initViews` cast `findViewById` results to `ImageView` and `WebView`. The close button cast only exists so that `setOnClickListener` can be called, and that method is available on `View`, so I can drop both the cast and the `ImageView` import. For the web view, the generic `findViewById` can infer the type from the assignment to `webView`. That depends on the compile SDK being 26 or newer, which the project presumably already targets; I should confirm it before relying on the inferred type. PayActivity has the same `(WebView)` cast on `wv_pay`, so I'll clean it up there too for consistency. The resource lookups through `MappingDerUtil.getResource` stay exactly as they are.

Nothing in the runtime logic changes. The capture is still posted through `runOnUiThread` on the same activity, and the toast and broadcast still use that activity. The one edge case is a dismissed dialog whose activity is gone, and it behaves exactly as before because the same reference is used. A test should check three things: the close icon still dismisses the dialog, the popup web view still gets its transparent background, and calling `screenShot` from JavaScript still writes the PNG, shows the toast and fires the scan intent on the main thread.